In day mode the login/register screen's navigation bar comes out in the wrong colour instead of white. Its listeners also try to observe the login presenter before it exists. The screen should show a white navigation bar and get its login updates reliably.

In day mode the status bar setup passes getStatusBarHeight() to navigationBarColor. That is a pixel height, not a colour, so the bar gets an arbitrary value. The night branch already passes a colour resource (ColorRes.color_181920), so the day branch should do the same with ColorRes.white. The rest of the call chain stays as it is.

The presenter is obtained at the top of initData(). SystemBarActivity runs initListeners() before initData(), and initListeners() observes userLoginPresenter1, so at that moment the field is still null. I could reorder the calls in the base class, but that would affect every activity. Instead I'll obtain the presenter in an initPresenter() override. I still need to confirm that the base class calls initPresenter() before initListeners(). A test should open the activity and check that the presenter is non-null when the listeners attach and that login results reach the screen. It should also check the day-mode navigation bar colour.